The Bazi content lambdas still point at names that the reworked model and membership code no longer provide. These are the old table column type and its label and text fields, the old party and branch-relation fields on the couple evaluation, and the old payment button contents. As a result the file no longer builds. Bring it in line with the current API without changing what users see. The 流月 tag still shows that month's pillar. The couple section still shows both sides' child palaces and their relation tag. The payment-failed dialog still offers retry and 稍后再说 with the same actions.

In several places this file reads things the rest of the project has moved away from. The 流月 lookup walks `table.columns` as `TableColumn`, matches on `column.label` and takes `column.text`. The chart model now has `BaZiTableColumn`, which carries a `header` and separate `stem` and `branch` values instead of one ready-made string. The couple evaluation block passes `evaluation.partyA` and `partyB` into `renderCoupleSection` and builds the relation tag from `branchRelation`. The payment-failed dialog takes its button contents from `PaymentComposables`. I need to map each of these onto what exists now, probably with no behaviour change.

For the 流月 tag I switch the import and the casts to `BaZiTableColumn` and match on `header` against "流月". Since no single text field exists any more, I build the text as `stem + branch`, which gives the gan-zhi pair the tag showed before. There is one edge to watch. Java string concatenation never gives null, so once a column is found, `text` is non-null even if `stem` or `branch` is null, and that case would print the literal "null". The existing comment says a null text falls back to "". After this, that fallback only happens when no 流月 column exists. I still need to check whether the model guarantees both fields are set, and adjust the comment to match.

For the couple section, `TelsaTraEvaluateDto` now exposes `maleChildPalace`, `femaleChildPalace` and `childPalaceRelation`. The tags comment lists 地支关系, 男方子女星, 女方子女星 in that order, so male goes first and female second, as partyA and partyB did. The relation tag still goes through `y5.n_2.v1(...)` and is added only when non-empty.

In the payment dialog, the retry content now comes from `membership.PaywallComponents.retryContent`. The later button uses `IndexedContentLambda.laterLabel`, which wraps index 0 of `LABELS`, and that entry is "稍后再说". I keep the wiring exactly as it is: retry runs `callback`, the secondary button runs `stateHolder`. The comment warns that swapping constructor arguments swaps the actions. I only touch the content references, not the `p5.a_2` arguments. The top-bar call in the `mode == none` branch moves to `ComposeScreensKt.membershipTierBadge` with the same arguments. That name is unclear for a back-navigation slot, so I should confirm it renders the expected bar with `onBack`. Other callers of the old column type and DTO fields elsewhere probably need the same treatment.

Tests should pin down several things. A table with a column headed 流月 yields that column's stem followed by its branch in the tag row. A table without one yields "". The couple section receives the male child palace first and the female one second. The relation tag appears only when `childPalaceRelation` is non-empty after `v1`. In the payment-failed dialog, the retry button invokes the callback, the 稍后再说 button invokes the state holder, and the label text is still 稍后再说.